Tapping "get SMS code" on the login screen with a valid phone number should first open the slider verification dialog, showing the hint "向右拖动滑块完成验证". No test covers this today, so a regression could silently bypass or break the slider check.

The existing LoginActivityTest cases cover the phone-number validation path. One checks that an invalid number shows "请输入正确的手机号" in tv_error_hint and leaves user_id empty. Nothing pins down what happens when the number is valid and the user taps tv_get_sms. That flow is supposed to open a slider check dialog before any code is requested. I want a test that builds the activity, enters "13800000001" into ed_user_phone, and clicks tv_get_sms through the existing MineTestSupport.click helper.

Since the slider is presented as a dialog, I'll pick it up with Robolectric's ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog. Then I'll read its tv_sv_state TextView and assert the initial hint text. I'm asserting only on the dialog's state label rather than on any backend call. That way the test checks that the slider dialog opens on the tap, without relying on server behaviour. No production code needs to change for this.